Several payment flow steps in the service package (PIN, SMS-received, PIN confirm, retry-with-status, instructions) each carry an identical copy of the same failure and cancel handling. The handling itself must stay exactly as it is, but it should be written once and shared. Otherwise the copies can drift apart when one step is edited.

Right now PinFlowStep implements OperationListener directly. It keeps its own owner field, and its onFailed and onCanceled just hand off to owner.dispatchCallback. InstructionsStep, SmsReceivedStep, PinConfirmStep and RetryWithStatusStep have word-for-word the same two methods. I'll pull the owner field and both forwarding methods into an abstract package-private base class that implements OperationListener. Each step will then pass owner to super and keep only its own onCompleted. For PinFlowStep, onCompleted still builds a WaitingOperation on smsReceivedCallback and runs it.

I'm choosing a base class rather than a default-method interface because the owner field has to be shared too. Keeping it package-private and final means subclasses that use owner directly still compile. PinResultStep has its own onFailed, which decides between a wrong-PIN retry and the payment's status, so that override stays. Its onCanceled matches the base class and can go. Each step's imports change with this: PinFlowStep keeps the WaitingOperation import, and OperationListener is now imported in the base class. A test should check that failing or canceling a PinFlowStep still reaches dispatchCallback.